Breaking a placed pet keepsake (cat collar, dog collar, parrot feather, horse skull) is tested four times, once in each pet's test class, and each copy checks something slightly different. I want one shared test that holds every keepsake to the same standard when broken, in survival and in creative.

Each pet test class has its own "a broken X drops with its tag once and invulnerable in creative" test. The horse skull version compares the dropped tag against a hard-coded string. Only the cat collar version checks that the block is gone afterwards. None of them checks that the dropped item is the right keepsake. All four reuse one world across the survival and creative passes and rely on clearing its entities in between, so leftovers from the first pass could affect the second. Keeping four near-copies in step is how they drifted apart.

I'll drop the horse skull test here and move the behaviour into one test that loops over all four keepsakes. Each case builds its own tag directly and gets a fresh world and player for each mode. The test should pin down exactly one drop, the same item as the placed block, a tag equal to the one that was set, invulnerability only in creative, and a cleared block position, with a message naming the keepsake and mode. This class's imports such as List and ItemEntity probably need a look once the test is gone.